ObservableSkipUntil does not compile. It extends a base class meant for Flowable sources, and it uses Observable-side types such as ObservableSource that are never imported. Make it build against the RxJava 3 Observable APIs, as the sibling operators are being moved to, so it is usable again.

Right now ObservableSkipUntil extends AbstractFlowableSource<T, T>. That base is the wrong family for an Observable operator. The class also refers to ObservableSource<U> for its other field and probably to Observer and Disposable in its inner observers, yet only ArrayCompositeDisposable and DisposableHelper are imported. I'm fixing it the same way as ObservableFilter, ObservableRetryPredicate and the others being moved in this pass. It should extend io.reactivex.rxjava3.internal.operators.observable.AbstractObservableWithUpstream<T, T>, and the imports for Disposable, Observer and ObservableSource should come from the rxjava3 packages. Keeping this operator on the rxjava3 namespace avoids mixing it with the RxJava 2 imports that some sibling files still use.

I'm leaving the skip-until logic alone. This is about types only. I still need to check that the constructor's super(source) call and the field the class uses to reach upstream match what AbstractObservableWithUpstream provides. A test should confirm the class compiles and that source items are dropped until the other source emits or completes, then pass through.